Several entries in the recycle enquiry binding's view-to-slot table use raw integer view IDs instead of R.id names. Those numbers only work while they happen to match the layout's generated IDs. If IDs shift when resources change, slots 10, 11, 13 and 17–20 quietly stop being filled. The table should refer to the intended views by name, so the mapping holds regardless of resource numbering.

Today the static block fills sViewsWithIds with a mix of R.id constants and hard-coded integers such as 2131231999 and 2131232384. The comment above them already warns that these literals must equal the layout's view IDs or their slots go unfilled. The weakness is that nothing ties them to the resources. Any change that renumbers IDs leaves the slots pointing at nothing, and the bindings array gets nulls where tvCate, tvWeight, tvRemark, tvBusiness, tvPhone, tvAddress and tvOrderNo should be. I want each literal replaced with its named R.id constant and the slot numbers left exactly as they are. The constructor reads the slots by position, so renumbering them would break the casts. I'll keep the comment accurate or drop it, since the literals are going away. I could keep the numbers and add a check, but naming them is simpler and matches the entries already using R.id.

The same literals appear in other binding classes; 2131232192 and 2131231985 recur, for example. Those should get the same treatment so the mapping stays consistent. I still need to confirm that each of these names exists in the layout this binding inflates. A test should inflate the layout and assert that every mapped field, especially slots 10–20, is non-null and is the expected view.